The slideshow screen has several faults in how it shows and stores property photos. Tapping the call button when the contact has no phone number should open an empty dialer, not fail. Saved photos decoded from text never appear in their slot. After taking a photo, the large preview still shows the previous image. Returning to the screen should keep the same six photo slots and their images, and a new capture should reliably record both the image and its "changed" state. Users need captures to show and upload correctly.

The call button builds its intent with Uri.fromParts("tel", contact_phone, null) and reads contact_phone when the button is tapped. When no number was ever loaded, that value is null, and I expect fromParts to reject a null scheme-specific part, so the tap fails instead of opening the dialer. The simplest fix is to pass an empty string when contact_phone is null. ACTION_DIAL with an empty number just opens a blank dialer, which is a reasonable result and needs no permission. I prefer this to hiding or disabling the button, because a user can still want to dial by hand.

The slot setup adds six empty strings to imagesList every time that block runs. imagesList is a field, so it probably survives a view recreation, and then the list grows past six with each pass. imagesUpdateArrayList is never filled there at all, so when setImageToViews calls imagesUpdateArrayList.set(selectedPosition, ...) it has nothing to set unless some other code has filled it. That probably throws IndexOutOfBoundsException. I will guard the setup with imagesList.isEmpty() and fill imagesUpdateArrayList in the same block, one ImageUpdate per slot with "false", so both lists are built together, each with six entries, once per fragment instance. uploadAll reads get(0) through get(5), so six entries must still exist. The guard does not reduce that count, and it keeps images that were already captured. If something else can make imagesList non-empty with fewer than six entries before this block runs, the guard would skip setup, so that still needs a look.

In the image-loading method, a valid encoded string is Base64-decoded into decodedString, but the bytes are never used, so stored photos show as blank. I will decode them with BitmapFactory.decodeByteArray and set the result on bmImg. The "lands" white-background branch for empty values stays as it is.

setImageToViews loads imagesList.get(selectedPosition) into imageViewPreview and resets the pager adapter before it writes the new capture into the list. So the preview and pager show the old contents. Moving the two set calls to the top of the method fixes the order, and it keeps the text and its "true" flag written at the same index, which the comment already requires. The thumbnail adapter refresh and createImageProperty still run after the pager is refreshed.

A test should check that tapping call with a null number starts ACTION_DIAL and does not crash. It should check that recreating the view leaves imagesList and imagesUpdateArrayList at six entries each, with any captured image still in place. It should check that a valid encoded string ends up as a bitmap on the view. Finally, after a capture, the preview, the pager item at selectedPosition and the update entry (flag "true") should all hold the new image.